The Robolectric tests for the clock-in screens carry their own private copies of helpers that other test classes also define. These include logging in, opening a class from the home tab, moving to the next screen, handing back an activity result, tapping or reading list rows, attaching a picture and waiting for its upload. The copies have already started to drift: they wait, lay out and scroll in slightly different ways. I want the clock-in tests to use one shared set of these helpers, so a fix to any of them lands everywhere and the test files stay short.

The clock-in test class defines about nine private static helpers. logIn logs in and asserts it lands on MainActivity. openOrg taps the first bottom-bar tab and finds a class by groupName in the organisation list. next waits up to 3000 ms for the following activity and checks its type. returnResult asserts the picker is finishing and feeds its result back to the caller. click, row and rows scroll a RecyclerView, lay it out at 1080 by 1920 and tap or read it. attachPicture grants permissions, writes a small PNG into the public pictures directory, drives the Matisse picker and then calls awaitUpload, which polls the backend's "files" list. The class-home test already holds close equivalents, and the sign and dynamics tests hand-roll the same picker-and-poll sequence. These copies have drifted. The sign test's poll never idled inside its loop, and its row did not scroll before laying out.

My plan is to delete the private copies here and import the class-home test's versions statically. That class becomes the single home for these screen helpers. It already exposes returnResult to the dynamics test, and it is getting a pickFirst helper that taps a button, picks the first grid item, taps a given confirm text and waits for the upload, plus a package-visible awaitUpload. The groups test also has a row helper, but it measures the list at its own width and height, not a fixed screen size. I will not switch to that one, because it lays out differently from what these tests were written against.

attachPicture currently takes a button id, and it picks the confirm text from it: "确定(1/3)" for insert_pic, otherwise "确定(1/9)". Both calls in this class pass upload_pic, so only the nine-slot case is ever used. The class-home test's picture helper targets upload_pic with "确定(1/9)", so a single-argument attachPicture(Activity) fits both call sites. If the insert_pic case is ever needed again, pickFirst with the other confirm text covers it.

Several things still need a look. Each imported helper in the class-home test must be non-private: logIn, openOrg, next, click, row, rows and attachPicture, not just the two I can already rely on. Its logIn should keep the MainActivity check, and its row should scroll before it lays out, since the results list here reads rows by position. attachPicture there writes "sports.png" rather than "page.png", which should not matter. I also need to confirm that it grants the camera and storage permissions the old copy granted, or the picker may not list anything. Once the helpers move, the now-unused imports here can go: Bitmap, Environment, ViewGroup, MainActivity, MatisseActivity, OrganizationInfoBean, the java.io classes and ArrayList.

The sign and dynamics tests get the same cleanup. The sign test drops its own next, returnResult, row and rows and its inline polling loop, and calls awaitUpload. The dynamics test's video pick collapses into pickFirst with upload_video and "确定(1/1)". In the groups test, popup and row become package-visible, and the repeated create-class-group steps get a small helper. Its row still keeps its own-size layout.

No behaviour of the app changes here. The existing clock-in tests should still pass: publishing with a picture ends with the "发布成功" toast, submitting a result ends with "提交成功", and the comment rows on the results list still read as expected. Those assertions are what show the shared helpers behave like the deleted copies. The upload wait matters most. The poll has to idle the main looper on each pass, or the upload's answer may never be delivered before the toast is checked.